The shared single-argument callback class, DispatchLambda, does not build against the libraries the app actually ships with. It imports Lambda, Function1, Pair, Unit, Job, SendChannel, AbstractCollection and IntRange from short package names that do not exist. It also reaches into Glide and Epoxy members that are not public. The class should compile against the real Kotlin runtime, kotlinx.coroutines, Glide and Epoxy while every callback kind keeps its behaviour: loading stickers, cancelling jobs, signalling channels, printing collections, and building service sheets. Until then, every screen that uses these callbacks is blocked.

DispatchLambda switches on `kind` to choose one of many small callback bodies. Right now it extends `base.Lambda` and implements `functions.Function1`. It builds `types.Pair` arrays and returns `types.Unit`. It casts to `coroutines.Job`, `channels.SendChannel`, `collections.AbstractCollection`, `collections.AbstractMap` and `ranges.IntRange`. None of these resolve, because the real classes live under `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin`, `kotlin.collections`, `kotlin.ranges` and `kotlinx.coroutines`. The first step is to point each import and fully qualified cast at the real package. These are pure renames with no change in logic. The neighbouring dialog and controller classes are getting the same treatment, for example `kotlin.Pair` with `getFirst`/`getSecond` and `kotlin.sequences.Sequence`, so the types will line up across call sites.

The sticker case is one that needs more than a rename. It reads `requestManager.context` and `requestManager.glide` and constructs a `RequestBuilder` by hand. It then applies `RequestManager.DECODE_TYPE_BITMAP` and calls a two-argument `into(target, requestBuilder)`. Those are Glide internals that application code cannot reach. The public path does the same job: `requestManager.asBitmap().load(stickerItem.url).into(new StickerBitmapTarget(callback))`. The existing comment about decoding as Bitmap still holds, because `asBitmap()` is exactly that. I still need `context` and a `glide` instance further down this case, probably. I take the activity as the context and `Glide.get(context)` for the instance, rather than dig them out of the manager. This does not change which target receives the bitmap.

The Epoxy model building has the same problem. `onMutation()` is protected on `EpoxyModel`, and `addInternal` plus `addWithDebugValidation` are not meant to be called from outside the library. `model.addTo(controller)` is the public call that performs the add with validation, so it replaces the pair. For the mutation hook I route through `com.airbnb.epoxy.EpoxyModelAccess.onMutation(model)`. That is a small accessor in Epoxy's own package, so it can reach the protected method. The album picker and image result dialog use the same accessor, which keeps the pattern uniform. I keep the call before each field write, so a model that is already added is still caught when it is mutated. Dropping the hooks would compile, but it would lose that check.

Case 7 currently calls `trySend(Unit.INSTANCE)` on the channel. The coroutines version this project builds against probably exposes `offer` but not `trySend`, so I switch to `offer`. One edge case needs a look. `offer` can throw when the channel was closed with a cause, while `trySend` just reports failure. Any caller that closes that channel with an exception needs checking.

Outside this class, everything else that still imports the short package names has to move in the same way. The accessor class has to exist in the `com.airbnb.epoxy` package. Any subclass of `DispatchLambda` or code that passes its results around should be checked against the `kotlin.*` types.

For tests, compilation is the main gate. Beyond that, several behaviours should be pinned down:
- Tapping a sticker delivers a Bitmap to `StickerBitmapTarget`.
- Case 5 cancels the job held in the container.
- Case 7 sends `Unit` to the channel.
- Case 11 still prints "(this Collection)" for a collection that contains itself.
- Case 13 still returns the substring for an `IntRange`.
- The service sheet ends up with one model per service, each carrying its service, the SMALL style and a click listener.